The contact-picker result handling names its ContentResolver local `reContentResolverol`, which reads like a typo and is hard to search for and understand. The variable should get a clear, conventional name so the code reads cleanly, with no change in behaviour.

In the contact-picker result branch of `ShareVisitorActivity`, a local ContentResolver from `getContentResolver()` is stored as `reContentResolverol`. It is used twice: first to query the picked contact's URI, then to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. The name is unclear and adds nothing. `TBIcFragment` uses the same name for the same contact lookup, so I'll rename both to `contentResolver` to keep them consistent, and probably search the project for any other copies.

This is a pure rename inside one method in each of the two classes. Both query calls have to switch to the new name, or the code won't compile. The query arguments, the cursor handling, and the loop over `phones` stay exactly as they are. The new name doesn't shadow any field I rely on, because `getContentResolver()` is called explicitly. No new test is needed. A successful build plus an existing contact-pick flow returning the same number is enough to confirm nothing changed.